The invitation template detail screen loads its slide animations through animation ID constants with meaningless one-letter names, `h` and `k`. Readers can't tell which animation plays when moving between the template view and the checkout view without looking up the resource each constant points to. The constants and their uses should carry descriptive names, with the animations themselves behaving exactly as they do now.

In InvitationTemplateDetailActivity there are two places that swap between templateLayout and checkoutLayout. One returns to the template view and the other goes to checkout. Both load `AnimIds.h` and `AnimIds.k` into locals already called slideInRight and slideOutLeft. In AnimIds, `h` maps to R.anim.slide_in_right and `k` maps to R.anim.slide_out_left. The local variable names are the only hint at what these constants are, and they sit beside constants like gridLayoutAnimation and itemsExpand that are already named for their resource.

I could add descriptive aliases and keep `h` and `k`. That would leave two names for one resource and keep the confusing ones in use. Instead I'll rename the fields in AnimIds to slideInRight and slideOutLeft and update both call sites here.

Behaviour shouldn't move at all. The resource IDs stay the same, and which layout gets which animation stays the same. Note the return path loads slideInRight but starts it on templateLayout and applies slideOutLeft to checkoutLayout. The rename keeps that pairing as it is.

Because the old field names disappear, any other class still referencing `AnimIds.h` or `AnimIds.k` would stop compiling. I still need to search the project for those uses. There's no runtime logic to test, so a successful build plus a quick manual check of both transitions is enough.